The mod's custom particles (rain, snowflakes, fog, ground ripples and water ripples) never reach the game's particle registry during server/common initialization. Anything that spawns them, such as the water-drop splash, refers to types that were never registered. They need to be registered at mod startup so they can spawn and render.

Today `WindMod.onInitialize` loads the config, registers networking and its server handlers, and then hooks overworld level events, but it never registers the particle types. The particle classes and the client providers are being wired up elsewhere. The client entrypoint is to register factories for RAIN_PARTICLE, SNOW_FLAKE, IW_FOG, GROUND_RIPPLE and WATER_RIPPLE, and the water-drop splash mixin spawns ParticleRegistry.WATER_RIPPLE. Those types have to exist in the registry on both sides, so registration belongs in the common initializer, not the client one. I add a call to ParticleRegistry.registerParticleTypes() after the networking setup and before the level event hooks. That keeps it in startup, before any world loads.

Putting it in the common entrypoint probably lets a dedicated server know the types too. The client registration depends on these fields already being registered, because the main initializer runs before the client one. I still need to check that registerParticleTypes is idempotent and that it is called nowhere else, so nothing registers twice. A test should start the game, trigger a water drop landing on water, and confirm that a ripple renders without a missing-registry error.